Album-art downloading and media scanning build their notifications through a home-grown notification builder wrapper. Its method names differ from place to place (setTitle, setText, and even single letters like a/b/c). The Last.fm lookups are split across two client classes whose names for the same fetch, parse and read-image-URL steps also differ. Every caller spells these steps its own way, which makes the code hard to follow. I want each notification built with the standard support-library NotificationCompat builder and its usual method names. Every Last.fm lookup should go through one client with one consistent set of method names. Behaviour should stay the same.

Right now this service keeps a NotificationBuilders.NotificationBuilder and calls setTitle and setText on it. It also calls setSubText, setSmallIcon and setProgress. When the album search runs, it creates a LastFmClient and calls parseResponse(fetchResponse(url)) to get the image elements. It then reads each URL with getImageUrl. Other classes do the same work through LastFmClient2 with download/parseXml/getElementText or requestXml/parseDocument, and MediaScanTask calls single-letter a/b/c methods. The same steps have four or five spellings. That is the need I'm addressing.

I'll switch to android.support.v4.app.NotificationCompat.Builder, not rename the wrapper's methods. Its setContentTitle/setContentText/setSubText/setSmallIcon/setProgress/build cover everything this service calls, and it's a standard API anyone reading the code already knows. On the Last.fm side, I'll settle on a single LastFmClient with fetchXml, parseXml and getElementValue, and point every caller at it. The new artist-image lookup uses those names too. Here that means a mechanical rename of fetchResponse → fetchXml, parseResponse → parseXml and getImageUrl → getElementValue. It only holds if the unified client really exposes those methods with matching types, so I need to check LastFmClient itself.

The selection logic has to stay exactly as it is. The loop goes over every "image" element, and an element whose size attribute is "extralarge" overwrites imageUrl, so the last one wins. With no match, imageUrl stays null and the Last.fm step is skipped. The progress notification in onPreExecute still sets "In progress" and calls setProgress(total, progress, false). The completion notification in onPostExecute still uses an empty subtext and the same notificationId. I should make sure NotificationCompat is actually on the build path through the support library dependency.

Beyond this file, the other album-art service, MediaScanTask and AlbumArtDownloadTask need the same switch. Once nothing references them, NotificationBuilders and LastFmClient2 can probably go, but I should search for leftover callers first. A test should feed a canned Last.fm response with several sized images, including two tagged "extralarge". It should assert that the last extralarge URL is chosen, and that a response with none leaves the URL null. It should also check that the built notifications carry the same title and text as before.